On the Mine tab, if no user is cached (for example, the stored user entry is gone), tapping the header or the "我的银行卡" menu entry crashes the app. Without a cached user, the header should lead to authentication and the bank card entry should ask for real-name authentication first.

Today the rl_mine_headimg click calls user_bean.isRealName() directly. The comment there assumes user_bean was loaded in onResume. The menu item click does the same when the action URL contains "MyBankList". When onResume finds no cached user, user_bean is probably left null, and both paths throw a NullPointerException. I treat a missing user the same as one who is not real-name verified. The header then takes the else branch toward authentication, and the bank list entry shows the confirm dialog through showDialog(). Other menu entries still jump by URL as before. Guarding right at the two call sites keeps the change small. Inventing a default user object would risk other screens mistaking it for a real one.

A test should log in, clear the "user_bean" preference, and open MainActivity. It should switch to the mine tab and tap the header, expecting AuthenticationActivity next. Then it should tap the "我的银行卡" row and expect a MakeSureDialog to appear.